TrackSelectionTest keeps its own full copy of the setup that PlaybackGateTest already does. Both seed a parent profile that prefers German then English for audio and subtitles, dispatch the household, and open the player screen on channel-1. Because the two copies are separate, they can drift apart, and a change to the shared scenario has to be made twice. TrackSelectionTest should use the same live-channel setup as PlaybackGateTest. The one difference that matters is timing: the test has to swap in its recording engine before the main looper runs.

Right now startWithProfileLanguages builds ProfilePreferences with "de", "en", "de", "en", wraps them in a PARENT Profile and a Household, and dispatches setHousehold through UserActions. It then starts PlayerActivity for channel-1, builds the activity from the started intent with Robolectric, and takes the BaseStreamer from playerReleaseHelper. Only after that does it replace the VideoPlayerView's vopPlayer with a RecordingEngine and idle the looper. PlaybackGateTest has a private openLiveChannel that does the same seeding and launch. That copy idles the main looper before it returns, and that is why I can't call it as it stands.

The idle matters. If the looper runs before RecordingEngine is installed, the real engine could be asked to open a stream, and assertTrue(opened.isEmpty()) would no longer show what it is meant to show. So I move the idle out of openLiveChannel and into its caller in PlaybackGateTest, aBlockedEventWaitsAndAnAllowedOneGetsItsStream. That test still sees the same order of events. I also make the helper package-private and give it a doc comment saying that the looper has not run yet, so later callers know that this is part of how it works.

I could have moved the setup into a new shared fixture class. For two tests in the same package, though, reusing the existing helper is smaller and keeps one definition of the scenario. Passing a flag to choose whether to idle would only add a knob that one caller ignores. Leaving the idle to the caller keeps the helper simple.

In TrackSelectionTest, startWithProfileLanguages becomes a call to PlaybackGateTest.openLiveChannel(), then the engine swap using RuntimeEnvironment.getApplication(), then the existing idle and the empty-opened assertion. Several imports are no longer needed: Intent, Nexx4App, Household, Profile, ProfilePreferences, Profiles, PlayerActivity, ProfileKind, UserActions, DaggerAppComponent, Robolectric, and ServiceLocator. ArrayList, Arrays and List stay imported. The doc comment should now point to PlaybackGateTest's channel. The existing assertions are the check here: both test classes should pass without their expectations changing. The empty-opened assertion in particular guards against the helper ever running the looper early again.